Concurrent calls to reportDeviceData in SecurityRpcClient can return the wrong result. All callers share one static result slot, so one call can clear a result another caller is still waiting for, or pick up a result that belongs to a different request. The poll loop may also fail to see the report thread's write and keep waiting until the timeout. Each caller needs to reliably get the result of its own report, even when several threads report device data at the same time.

Today reportDeviceData sets the static latestReportResult to null and starts a DeviceDataReportTask thread. It then polls the field every 50 ms, up to a timeout of 300000 ms, and returns whatever the field holds. Nothing coordinates callers. With two threads in the method, the second one's reset can erase the first one's result, and whichever thread writes last decides what both callers return. The field is also a plain static. Nothing guarantees that the polling thread sees the task thread's write, so a call could spin until the timeout even though a result already exists.

The smallest fix that keeps the single shared slot is to run one report at a time. I will put the clear, the thread start, the poll loop and the final read under one private static lock object, so a caller's clear and its read of the slot cannot interleave with another caller's. I will also make the field volatile so the loop sees the task's write. A per-call result holder would be cleaner, but DeviceDataReportTask writes into the static slot, so that design means changing the task as well. Serializing keeps the change inside this method. The cost is that a waiting caller can block for up to the full poll timeout while another report runs. The early return for a null request stays outside the lock. The null-service path still returns the slot's value.

A test should start two concurrent reports with different results and check that each caller gets its own. It should also confirm that a single call returns soon after the task publishes, instead of running to the timeout.